The infobar's press-and-hold gesture doesn't work in compact Vietnamese layouts. The touch handler forwards events to a holder field and stores its long-press timer in a field that the fragment no longer declares under those names. The gesture should reach the header layout and arm the timer the fragment actually tracks.

On ACTION_DOWN, HoldTouchListener casts `self.viewHolder.touchLayout` to CustLinearLayout and forwards the event. It then creates a LayoutHeightUpdate and posts it on `mainHandler` after 500 ms, storing it in `self.pendingTouch`. ACTION_UP and ACTION_CANCEL go to `onTouchState`. The fragment now attaches this listener to `viewHolder.headerLayout` and declares the timer as `public volatile LayoutHeightUpdate holdTimer`. So the listener refers to names that no longer line up. The forwarded event should go back to the header the listener sits on.

I'll point the holder at `headerLayout` and store the runnable in `holdTimer`, keeping the 500 ms delay and the null check. Since `holdTimer` is volatile, probably so another thread can cancel it, `onTouchState` likely needs a look to confirm it removes the same `holdTimer` callback on release. A test should check that ACTION_DOWN forwards to the header and posts one `holdTimer`, and that UP/CANCEL before 500 ms stops the height update from running.